The rendering helpers have been consolidated and renamed. Old names such as GlDraw's methods, GLColor.begin/end, drawBorderedRect, durabilityColor and MutableColor.argb no longer exist under those names, so callers no longer compile. The nametag module, with its background box, text colour and armour durability bars, needs to build and draw exactly as before against the current helper API.

The nametag renderer fades its text colour by scaling the alpha on a MutableColor, then reads it back as a packed int through argb(). It draws the name background and outline through GLColor.drawBorderedRect. It tints each item's durability bar through GLColor.durabilityColor. The colour and drawing utilities now expose these as toArgb, drawBox and gradientColor, in the same shape as sibling files that move GlDraw calls onto GLColor. This is a rename, so I keep every argument exactly as it is: the rect bounds using nameWidth and hpY, the 1.0 line width, the bg and border colours, and the float durability value. I could add local wrappers or deprecated aliases on the helpers instead, but that would keep two names alive for one thing, and the other call sites are already moving to the new names.

The main thing to check is that the renamed methods keep their semantics. toArgb must return the same packed value, including the scaled alpha. drawBox must take its parameters in the same order, with the line width before the fill and border colours. gradientColor must map 0 to 1 onto the same red-to-green range. A rendering check should confirm that the nametag box, the faded text and the durability bar colours look unchanged.